The About screen no longer builds. It calls an action-bar method named `h` that does not exist. It also uses `UpdateChecker.hasNewVersion()` and `AppLauncher.openInMarket()`, and those names no longer match the shared update checker and market launcher that the new update and rating dialogs use. The screen should compile again and show the back arrow in its toolbar. The update marker and the check-for-update action should keep working as before.

In `AboutActivity`, the toolbar setup calls `getSupportActionBar().h(R.drawable.back)`. That name is unclear and does not resolve. The intent is plainly to set the home-as-up indicator to the back drawable, so `setHomeAsUpIndicator` is the right call. In two places the screen asks `UpdateChecker.getInstance(this).hasNewVersion()`: once to show or hide `ivTips` at creation, and once in the click handler to decide between opening the market and showing the "no update" toast raised 30 pixels from the bottom. The checker's comparison is `hasUpdate()`, which tests the announced latest versionCode against the installed one. The market helper is `AppLauncher.openMarket`, which `UpdateDialog` and `PromptDialog` also use.

I am renaming the calls to match those APIs rather than adding aliases on the checker or launcher. That keeps one name per operation across callers. The behavior stays as it is: the marker still reflects only the state at creation, and the toast path is unchanged. It is worth searching the project for other callers of the old names; they probably exist. A test should pin down two things: `ivTips` is visible exactly when `hasUpdate()` is true, and the click opens the market with the package name in that case, otherwise it shows the toast.